The notice message screen is only tested with the sample member, who has 22 messages. Nothing checks what a member with no notices sees. That member should get the "暂无新消息" placeholder and an empty list, not a blank or broken screen. This needs to be pinned down so a regression in the empty state gets caught.

Today NoticeMessageActivityTest pages through the sample member's 22 messages and checks that each kind of notice opens its own screen: transfer detail, collect-word detail, coupons. Every case assumes the member has notices. The empty path is never run. That path is the adapter ending up with no items and the activity showing its placeholder. I want to cover it the same way the neighbouring tests cover their empty states, for example the integral details and transfer record tests.

I'll create a fresh member with StandIn.newAccount, using a plate built from StandIn.newPhone so it won't collide with other accounts. That member probably has no notices seeded. Then I'll build NoticeMessageActivity and wait until "暂无新消息" appears in the decor view, because loading is asynchronous. Once it shows, I'll assert that the rv_message adapter has a count of zero, so the test fails if the placeholder shows on top of stale rows. I'll also update the class comment so it says another member has no notices.